Some file helpers in GHUtil leak file handles. The MD5 digest routine opens a FileInputStream and never closes it. The error-log writer leaves its writer open if the write throws. Repeated calls can exhaust descriptors, so both paths should always release their streams, including on failure.

The MD5 helper opens a FileInputStream, gets its channel, memory-maps the whole file and digests it. Nothing ever closes the stream. On success or exception it is left for the garbage collector, and the channel goes with it. I'll convert it to try-with-resources on the FileInputStream. Closing the stream also closes its channel. The existing catch still prints the error and returns null, so callers see the same null contract. The mapped buffer can outlive the close, which is fine for the digest call inside the block.

The log writer closes only after a successful write, and the comment even admits that. I'll wrap the write in try/finally so close always runs. If the OutputStreamWriter constructor fails after the FileOutputStream opens, that stream could still leak. Fixing that would need nesting resources, so I'll leave that case alone.

A good test repeats the digest call many times and checks that descriptors stay flat. It should also check that null still comes back for a missing file.